In the H5 login page, a failed login locks the user out: after the first failed attempt, later login calls from the page are ignored until the fragment is recreated. Also, when offline, a failing subresource (an image or script) swaps the whole page for the error view. Failed logins should allow a retry, and only real page-load failures should show the error view.

The JavaScript callback in H5LoginYSZFragment guards on the `success` flag. It clears the flag before parsing the result into a LoginBean so that duplicate calls are dropped. The trouble is that nothing ever sets the flag again. When the result is not 0, or Gson returns null on empty input, the else branch shows its UI feedback on the UI thread, but every later login attempt returns early. The fix is to set `success = true` back in the failure branch only. That keeps the single-processing guard for the success path and reopens it after a failure. I also need to update the comment that now claims the first call is processed for the whole lifetime.

In `onReceivedError`, the API 23+ overload fires for subresources too. Right now, when the device is offline or the error is ERROR_HOST_LOOKUP, any failed resource posts the error view. I'll return early when `request.isForMainFrame()` is false. That is a simpler check than inspecting URLs. Tests should check two things. A failed login followed by a second call must be processed. A subresource error while offline must leave the page visible, while a main-frame error still shows the error view.